The view model behind the sessions list is called SessionsViewModel2. The name says nothing about its role and reads like a leftover version number. It should be renamed so the name matches the list screen and its factory. Behaviour must stay the same.

Today SessionsListViewModelFactory.create checks modelClass.isAssignableFrom(SessionsViewModel2::class.java). If that holds, it builds SessionsViewModel2 from repository and launchOptions and casts it to T. Otherwise it throws IllegalArgumentException naming the unknown class. The factory is already called SessionsListViewModelFactory, but what it builds is still SessionsViewModel2, and the two names don't line up. I want to rename the class to SessionsListViewModel so the view model matches its factory. A typealias or a thin subclass would leave two names for one thing, so I'd rather rename it outright.

Every reference has to follow the rename. That covers the assignability check, the constructor call, and the comment in the factory. It also covers the helper classes that hold the view model as a constructor parameter, such as EmitErrorState, EmitIdleState, EmitInvalidDateRangeError, EmitMissingModuleError, EmitSelectedSessionContinuation and ProcessDateRangeResult. Other callers, such as screens and tests, probably need a look too. A test should check that create returns a SessionsListViewModel when asked for that class or a supertype. It should also check that any other class still throws IllegalArgumentException.